Several Robolectric test classes for the native interface each carry their own private copy of the same small helper that turns a Java string into the UTF-8 byte array the engine passes across the native boundary. At least NativeInterfaceTest and ShareAndPhotoTest duplicate it, each with its own StandardCharsets import. The duplication is noise, and the copies could drift apart. The encoding rule should live once, in the shared test support next to the other app helpers, so every test encodes engine text the same way. Test behaviour must stay exactly as it is.

Right now NativeInterfaceTest defines a private static bytes(String) that returns text.getBytes(StandardCharsets.UTF_8). Almost every call into NativeInterface that takes engine text goes through it. That covers GetNewPngRGBA, ImageToByte, getFontBitmapSize, SetTypeface, SetWebView, SetInputView, SetInputViewText, YesNoDialog, BakeToast and WebBrowse. ShareAndPhotoTest has an identical private helper for PostTwitter, PostFacebook, PostLINE and the gallery variants. Both classes import StandardCharsets only for that helper. Nothing is broken. The problem is duplication: the rule that the engine hands text over as UTF-8 bytes is stated twice. A third test class would probably copy it again.

The natural home is the shared Apps test utility. It already holds static helpers like end(app) and nativeInterface(activity), and both test classes already use it. I'll add a public static bytes(String) there with the same UTF-8 body and a short comment saying this is how the engine hands text over. Then I'll delete the private copies. Apps needs the StandardCharsets import, and both test classes drop theirs.

One alternative is a common abstract base class for the Robolectric tests. These classes don't share a parent today, and putting an inheritance layer in place just to share one function is heavier than a static utility. A static import of Apps.bytes would keep call sites shorter. I'll write Apps.bytes(...) explicitly instead, because a bare bytes(...) looks like a local method, and the class prefix makes it clear where it comes from, matching how Apps.end is already called.

Behaviour must stay the same at every call site, so the body has to stay exactly UTF-8 and not use the platform default. That matters for the input view test: it round-trips "\u3042bc" through SetInputViewText and compares the result of GetInputViewText against the encoded bytes. A different charset would change the multi-byte encoding of the hiragana character. Empty strings are used in SetWebView and SetInputView calls and must still produce a zero-length array. getBytes gives that.

Other test classes may hold their own copies of this helper too. I'll grep the test tree for getBytes(StandardCharsets.UTF_8) and private bytes( definitions and switch any I find. I'll also make sure no leftover unqualified bytes( call stays in the two edited classes, or the compile will fail. Apps needs to be in the same package as these tests, or imported by them. It probably already is, since Apps.end is used unqualified.

No new test is needed. The existing suites are the check. NativeInterfaceTest and ShareAndPhotoTest should compile and pass unchanged, especially the UTF-8 round-trip of "\u3042bc", the empty-URL SetWebView returning 0, and the LINE URI assertions built from "hi".